The metadata-reading helper returns the project's own `MetadataTable` type, but the rest of the emoji handling works with the flatbuffer `MetadataList` from androidx.emoji2. Callers therefore can't pass the parsed 'meta' table straight into code that expects the emoji2 type, and we keep a duplicate wrapper alive for no reason. `readMetadataBlock` should hand back an emoji2 `MetadataList`, positioned on the emoji metadata entry, so callers can use it directly.

Right now `readMetadataBlock` takes a mapped font buffer, duplicates it, reads the table directory big-endian and looks for an entry whose tag matches 1164798569 or 1701669481. When it finds one, it seeks to that offset, switches the buffer to little-endian, follows the root offset to the table start, and fills in a local `MetadataTable` by hand: buffer, position, vtable start and vtable size. The parsing itself is fine. The issue is the return type. It is a local type, while the consumers probably want androidx.emoji2's flatbuffer `MetadataList`.

I'd rather not write an adapter from `MetadataTable` to `MetadataList`. I'll build the emoji2 object directly and populate its fields, `bb`, `bb_pos`, `vtable_start` and `vtable_size`, the same way the current code populates the local one. The offset arithmetic and the little-endian switch stay as they are. Doing it this way relies on those fields being reachable from this class, which still needs a check. It also assumes a no-arg constructor exists. The import has to change too. Every caller of `readMetadataBlock` needs a look, because their declared types change, and the now-unused `MetadataTable` class can probably go. For a test, I'd map a small font that has a 'meta' table and check two things: that the returned list's `bb_pos` and `vtable_size` match the hand-computed offsets, and that its accessors read the expected emoji metadata. A font with no matching table should still take whatever path the method already uses when nothing matches.